The login screen's view model and the small handler classes that process its use-case results no longer agree with each other or with the login state. They refer to state fields by old names, call helpers with signatures those helpers do not have, and reach helpers and dependencies declared private in other files. The login package therefore does not build, which blocks the app. I want the view model and its handlers brought back in line so the package compiles again. Login, remember-me, token updates and the deep-link confirmation flows should behave as they do now.

The view model drives the screen through `emitState(currentState.copy(...))`. It sets a stage field it calls `uiStage` and email and password fields it calls `deeplinkEmail`, `emailError` and `passwordError`. The handler classes use yet other names, such as `showStage` and `invitationEmail`. The handlers are already moving to `stage` and `email`, so `LoginState` probably exposes `stage`, `email`, `cacheEmail`, `emailFailure` and `passwordFailure` now. Every `copy` call in the view model that uses the old names fails to compile.

The first fix is a straight rename at each call site: `uiStage` becomes `stage`, `deeplinkEmail` becomes `cacheEmail`, `emailError` becomes `emailFailure` and `passwordError` becomes `passwordFailure`. The values themselves stay the same. Loading preferences still fills the cached email from `UserPreferencesRepository.getUserAuthenticationEmail()`. The deep-link mismatch path still clears it to "". The validators still supply the failures. In the success handlers I write the confirmed email into `email` rather than a separate invitation field, so the confirmed address lands in the main email field. `LoginSessionHandler` also needs to go through `SessionTimer.setExpiredSecond` rather than assigning the property, which probably means the setter is no longer public. That timer is worth a look.

Next are the call shapes. `verifyUserInfoResult` is a private extension in another file, and it takes `(deepLink, result)` and returns nothing. The view model calls it as if it returned a collector for `onEach`, and it cannot see the function anyway. I make the extension internal and call it inside an `onEach` lambda with the emitted value. That keeps the existing rule that only "confirmData" and "changeData" react. `confirmChannelFlow` is handed the flow collector (`this`), so the helper does the emitting itself instead of being wrapped in `emit(...)`. The comment above it promises a single emitted event bracketed by loading. That promise now depends on the helper emitting exactly once, so I need to check it. The invitation-activation code in another file uses `activateEmailByInvitationTokenUseCase` from outside the class, so I widen that constructor property to internal rather than threading the use case through as a parameter.

The view model still calls `handleDeepLinkInScope` and a set of success and failure helpers, but it lacks definitions for them. I add small private factories that build the handler objects: login, reset password, "not me", register by token, user invitation and change language. Each is given `this`, and the email where a handler needs one. This fits how the handlers are already built and keeps the per-outcome logic in its own class instead of folding it back into lambdas. `handleDeepLinkInScope` launches in the given scope and calls the two-argument `handleDeepLinkData` with the view model. That is a different overload from the private one-argument member, and the call only compiles if that overload exists. `checkUserInvitationTransform` returns a suspending lambda that hands each `Either<Failure, User>` to `userInvitationFlow`, so it can plug into `flatMapConcat`. That needs imports for `Either`, `User`, `Flow` and `CoroutineScope`.

One edge case is `doLoginAndGoToEditUserSetting`. It still emits `PerformClickLoginButton` only when remember-me is on and the stored password is not blank. Only the field name changes there. The other edge case is the "not me" path, which must still land on `NonConfirmDeepLink`.

Tests should pin down the following behaviour:
- `InputEmail` yields stage `InputData` and the validator's failure in `emailFailure`, and the same holds for passwords with `passwordFailure`.
- `GetPreferences` fills both `email` and `cacheEmail` from preferences.
- `doUpdateToken` reloads preferences, while `updateLoginButtonAfterTokenUpdate` only stores the token.
- Verify-user-info results reach the handler only for the two actions it reacts to.
- The channel confirmation emits once, between loading turning on and off.